The device id sent with audit requests and with ad and registration reports should be the one the server knows this device by. Today these paths get it from a separate helper. Every path should take it from a single source so the server can match the reports to one device.

When the deviceInfo in AuditApiRepository has no device id, it fills one in from DeviceUtils.getDeviceId with the application context. ReportChannel does the same for ReportAdData and ReportRegisterData. I want one definition, so I am giving DeviceInfoUtils a getDeviceId(Context) that returns getAndroidId. That value is Settings.Secure.ANDROID_ID, or an empty string when it is null. I point every caller at it and drop the DeviceUtils import from this file. I could call getAndroidId directly. A named getDeviceId keeps the meaning "the server's id" in one place if its source ever changes.

ReportChannel imports a4.DeviceInfoUtils, so I still need to check that the reference resolves in this file. The null check on deviceInfo.getDeviceId() stays. The helper never returns null, so a device without an Android ID now gets an empty string. I should also look for any other DeviceUtils callers. A test should pin two cases: a missing id is filled with the Android ID, and an id that is already set is left untouched.